The gift list's paging goes wrong when the network misbehaves. If loading a later page fails, for example while offline, the page number stays advanced. The next scroll to the end then asks for the page after the lost one, and those gifts never appear. A later page's reply can also arrive after the list has been reset to page 1, for instance by a search. That reply is then taken for the first page and replaces the list. A failed page should be asked for again, and a late reply should never count as page 1. A test should cover both cases.

The gift list fragment keeps a single page counter. Scrolling to the end advances it before the request goes out. The success handler decides between "replace and cache" and "append" by reading page when the reply arrives, not when the request was sent. The failure handler only logs. So an offline scroll leaves page at 2 with nothing loaded, and the next scroll fetches page 3. Something that resets page to 1 while a request is in flight, probably a search, makes a late page-3 reply look like page 1. That reply then overwrites the list and the "giftlist_index" cache.

My fix captures the requested page in the closure when the request is sent. The success branch will test that captured value for page 1 instead of the live counter. On a failure, or on a non-zero resultCode, page steps back by one, but only when page still equals the requested page and is above 1. That condition matters. If a search has already set page back to 1, or another scroll has moved it, the rollback must not touch it. I could instead cancel in-flight requests on reset, but the handler is an anonymous callback with no request handle kept, so capturing the page is the smaller change. The same pattern applies to the assessment fragment, which has the same bug and gets a matching test.

The failure path needs care. A connection refused lands in the JSONObject onFailure overload, not the String one that is overridden today. So both overloads need the rollback. refreshFlag is currently cleared only when the pull view reports state 2, so a refresh-triggered load that ended otherwise could leave it set. I plan to clear it in onFinish unconditionally, so the next onCreateView rebinds the list rather than fetching again.

The test needs a second page, but the seed data has only six gifts, fewer than one page of 10. I read the stub server's data.json and duplicate its gifts, prefixing each copy's mallId with "1" so the ids stay distinct. I write the result to a temp file and restart the rule's server with the forum.data property pointing at it. Then I clear the property and point SystemSetting.BANMA_URL at the new server. A small helper scrolls the ListView to the end with repeated scrollListBy calls of half its height.

The test opens the gift tab and waits for 10 rows. It then points the URL at a dead local port, scrolls to the end and waits for loading to stop. Next it restores the URL, scrolls up and back down, and expects 12 rows. That means page 2 was asked again, not page 3, whose reply would add nothing. For the late-reply case, it scrolls to the end so page 3 goes out, goes offline, and taps the search button. It waits until hasMore is false, meaning the empty page-3 reply was appended, or until the list is empty, meaning it was wrongly taken as page 1. The assertion is that the list still shows the 10 cached first-page gifts.